Opening the read-font popup can crash when its font list view is not found. This happens because the list's id is worked out at runtime from a masked constant, and some builds cannot resolve it. When the list is missing, the popup should still open and skip the list setup.

In ReadFontPopupView, the recycler view is looked up through a helper. The id it passes comes from 0x7f13ab60 XORed with keyOf(...). That lookup can return null when the masked id does not resolve in this build. The code then uses the result straight away: it sets a flag on it, gives it a LinearLayoutManager, and hands it to RecyclerSetup.setup. With a null view the first of these calls probably fails, which takes down the whole popup.

I'll add a null check right after the lookup and return early, since without the list there is nothing left to configure. I'm choosing this over trying to resolve the id some other way, because the id is computed and I can't rely on any particular fallback. One point still needs a look: whether anything after this setup in the same method expects the list to exist, because the early return skips it too. A test should cover two cases. When the lookup returns null, the popup opens without throwing. When the view is found, it still gets its layout manager and setup as before.